When an event is added to the device calendar, the calendar form opens with only a start time. The end time is dropped, and on top of that the computed end time is wrong for afternoon and evening events: 3 PM is treated as 3 AM. Users should get the event's real end time pre-filled, so they don't have to correct it by hand.

In the add-to-calendar path, Event builds FromDate and ToDate as GregorianCalendar values from parsed dates. There are two branches that build ToDate from cal2. Both pass cal2.get(Calendar.HOUR) as the hour argument. HOUR is the 12-hour field, so any end time from noon onward loses twelve hours and can land before the start. The intent is then filled with CalendarContract.EXTRA_EVENT_BEGIN_TIME from FromDate, but no end time is ever put on it. So the bad ToDate was never actually used, which is probably why nobody noticed.

I'll switch both ToDate constructions to Calendar.HOUR_OF_DAY, which the GregorianCalendar constructor expects. Then I'll add EXTRA_EVENT_END_TIME from ToDate.getTimeInMillis() right after the begin time. FromDate's hour handling and the else branch that parses "MM/dd/yyyy" probably deserve a look too. The recurrence block after it stays as it is.

A test should cover an event ending at a PM time, for example 15:30. It should check that the end extra equals the millis for 15:30 that day, not 03:30, and that the end is not before the begin. It should also cover a date-only event.